Song download status is compared against bare numbers such as 0, 1, -2 and -3 in several places, including the "More" dialog's downloaded check. Readers can't tell what each value means without hunting for comments. Every comparison should use named download states, with behaviour unchanged.

In DialogMorePresenter, the "More" dialog queries the Song row by songId. When downloadStatus is not 0, it swaps the download row to the downloaded icon and title. The meaning of 0 ("not downloaded") lives only in a nearby comment. The same literals also appear in RXDBAPI, SongDownloader, Song.isDownloaded, BasePlayerPresenter and the rank list presenter. That makes them easy to mistype or drift apart. DownloadStatus in lib_core's download module holds the named states. I compare against DownloadStatus.INVALID_STATUS here, and the other files use COMPLETED, PENDING and PAUSED.

The condition must keep its exact shape. It stays a "not equal to the not-downloaded value" check, not a switch to COMPLETED. This dialog treats pending or paused songs as downloaded, as BasePlayerPresenter and SongDownloader's pre-check do. Changing that would be a behaviour change, not a cleanup. The import is the only other edit. A test should confirm that INVALID_STATUS still equals 0. It should also check that a song with a paused or pending status still switches the row.